The Robolectric tests repeat the same setup in several places: writing the test server's address into the "server_settings" preferences, and counting the items in the main activity's grid. StartApp and MainActivityTest each carry their own copy. Shared test code should hold these helpers once, so that future tests stay consistent.

Right now the WithServer setup writes "serverAddress" into the "server_settings" SharedPreferences inline, using the app reference. StartApp does the same thing by hand through RuntimeEnvironment.getApplication(), because it builds its own WallpaperServer from stubs/sample and does not extend WithServer. MainActivityTest has a private gridCount that returns 0 when the GridView has no adapter. StartApp repeats that same null-adapter check inline. I'll move both into WithServer as static, package-visible helpers. StartApp already calls WithServer.idleUntil statically, so it can call these the same way.

pointAppAt takes the server as a parameter and gets the application from RuntimeEnvironment rather than an instance field, so it works from a test that isn't a subclass. I'll move the GridView import over and drop the imports the callers no longer use.

One small change in behaviour: StartApp's wait condition becomes a grid count above zero, not just an adapter being present. An empty adapter therefore keeps it waiting until a toast appears. The tests themselves should still pass unchanged.